The login screen does not honour the "remember password" box. When it is unchecked, the password is still saved, and picking the account from the list fills it back in. Leaving the login screen while a login request is still running can crash the app when the reply comes back, and the loading dialog is not closed properly. Swiping back on a login screen that the system opened should close it. The password should be stored and filled in only when the box is checked, and leaving mid-login should close the dialog and not crash.

In `LoginActivity`, the account-selection path decrypts the stored password with `AESHelper.decrypt` and always puts it into `login_password`, whatever `isChecked` is. The save path always writes the typed password into the encrypted password column next to the username. So "remember password" changes nothing visible. I want the stored value to be an empty string when `checkTag` is false, and the field to be filled only when the box is checked. I store an empty entry instead of leaving it out. The usernames and passwords are kept as two comma-joined lists matched by position, and skipping an entry would shift every password after it onto the wrong account.

The crash comes from `onDestroy`, which sets `mLoadingProgress` to null. The login runs on another thread, and that thread probably still uses `mLoadingProgress` when the reply arrives, so destroying the activity mid-request leaves it with a null reference. Nulling the field never closed the dialog, so it did not prevent a window leak either. Closing the dialog with `dismissProgressDialog()` and keeping the reference closes the window and lets the late reply finish normally. Adding a null check in every place the thread uses the field would also work, but it spreads the fix and still leaves the dialog on screen.

In the tests, the existing remembered-account case logs in without remembering. It needs to check that the password field is empty on the next start. It also needs to check that the stored `IConstant.PASSWORD` preference decrypts to an empty string, so the test covers what is saved and not only what is shown. The registration case logs the new account in and later probably expects its password to come back. Once empty entries are saved, it has to tick `user_remember` first. I update its comment to say so.

The lifecycle test builds the activity with an `ActivityController`, types the staff credentials, clicks `login_btn`, and takes the dialog from `ShadowDialog.getLatestDialog()`. It then pauses, stops and destroys the activity. It asserts the dialog is no longer showing, then waits until the activity has started the next screen. That wait shows the reply was handled after destruction without throwing. It depends on the login thread still starting an activity on a destroyed context, which Robolectric records.

I also want a test that a `LoginActivity` started with no extras is closed by its slide-to-finish listener: calling `onSildingFinishListener.onSildingFinish()` should leave it `isFinishing()`. The listener has to be reachable from the test, and the finish behaviour for a system-started screen still needs checking in the base activity, because that code probably changes together with this. Finally, I need to add the imports for `Dialog`, `AESHelper`, `IConstant` and `PreferencesUtil`.